The chat helper sends outgoing messages over the socket using an event name typed directly as a string literal. That name should come from the project's shared chat constants, so every place that sends or listens for chat events uses one definition and a typo cannot silently break sending.

Right now `ChatUtil` builds a `JSONObject` from the JSON string and, if `mSocket` is not null, calls `emit` with the literal "send message", the payload, the type argument "C", and an `Ack` that prints a success line with `args[0]`. The event name is the one hard-coded piece. If it drifts from what the server or other code expects, messages go nowhere and nothing reports an error. I plan to import `ChatConstants` and use its `SEND_MESSAGE` field in place of the literal. I leave the payload, the "C" argument, the null check and the ack handling unchanged.

No other file needs to change, so `ChatConstants.SEND_MESSAGE` probably already exists. I still need to confirm its value is exactly "send message", including the space and lowercase. Any difference would quietly change the wire protocol. I should also look for other literal event names in this class and elsewhere that should use the same constants. A test should check that the emitted event name is still "send message" and that the JSON payload and "C" argument are passed in the same order.